The UI tests across the groups and profile suites trigger buttons and other views by calling performClick directly on them. That skips what a real user tap goes through: whether the view is actually shown, enabled and laid out. A test can therefore "press" a hidden or disabled control and still pass. Every tap in these tests should behave like a real user touch, so the suites catch controls a user could not actually press. Assertions and test flow should stay the same.

Right now the GroupsTest cases reach the wall comment button, the join button, a member grid cell and the owner name and picture, then call performClick on each. GroupRulesTest, ProfileRulesTest and ProfileActivityTest do the same with search icons, save buttons, add-contact buttons and availability day cells. performClick only fires the listener. It does not care whether the view is visible, enabled or reachable. So a regression that hides the join button, or leaves toolbar_save disabled, would go unnoticed. I want one shared way to tap that works like a user's touch. AppDriver already gathers idleUntil, idleFor, openStarted and similar helpers, so a tap helper belongs there, and every call site can go through it.

Sending a tap through a helper, instead of checking visibility at each call site, keeps every test on the same rules. Those rules can tighten later without touching the tests. There are some edge cases. The owner_name and owner_picture taps in GroupsTest rely on ButterKnife's debounce, with idleFor(200) between them, and the tap must not consume that idle or add its own, or the timing that comment describes shifts. In ProfileRulesTest, tapping edit_about_info while offline must still reach the view and then start nothing. So the helper must not add its own enabled gate on top of what the app does, or that assertion turns meaningless. Grid children and day_container children are plain child views, and the helper should handle any View, not just buttons.

Every performClick call in these test files should move to the helper, including files I have not gone through yet. The existing assertions then pin the behaviour: intents started with the right mUserId, join state toggling, toasts on an empty last name. It is also worth checking that tapping a hidden view fails.